Opening a chapter from a chapter list should always do the same thing, but today the same history-and-launch steps are copied into every click branch: the plain path, each ad network's path, and the chapter list in the "all chapters" screen. The copies have already drifted. One reopens the database right after closing it, and they close cursors at different points. Any fix or tweak has to be made many times. I want one shared behaviour for every chapter click in both lists: record history, open the reader with the same extras, and mark the chapter read.

Right now the click handler in ChapterListAdapter repeats one block five times. It appears in the limited-ads branch, the IronSource branch, the AdColony branch (type_ads == 1), the AppLovin branch (type_ads == 2) and the final no-ads else. Each copy opens a DatabaseHandler and looks up history by title. If a row is found, it updates only chapter and url. If not, it inserts a full row with type and image. Either way it fills intent_read with urlchapter, image, title, chapter and limit_ads, starts the reader and overrides the pending transition. After that it inserts the url into latesturlhistory when that url is missing. ListChapterAllAdapter carries its own copy of the same block. Its only difference is that it casts the context to ListChapterAllActivity for the transition.

The copies are not quite identical, and that is the real problem. The IronSource copy closes the cursor and the databaseHandler, then calls getWritableDatabase on that same helper again to reopen it for latesturlhistory. It closes the helper a second time at the end. Other copies keep the helper open throughout. Some never close the history cursor at the point the first copy does. These differences have no purpose; they are drift. The history cursor also lives in a protected field, so each click overwrites shared adapter state for something that is only needed inside one call.

I'll pull the block into a single method on ChapterListAdapter. It will take the context, the intent, title, type, url, image, chapter and limit_ads. I'm making it public static because it uses no adapter state, and ListChapterAllAdapter can then call it too. A private instance helper in each adapter would still leave two copies to keep in step. Inside the method the DatabaseHandler and both cursors become locals, and the `cursor` field goes away. cursor_latesturlhistory and databaseHandler stay as fields for now. The bind step and the other close call still use databaseHandler, and whether anything else reads cursor_latesturlhistory needs a look before I drop it. The method follows the first copy's order: history first, then launch, then latesturlhistory, and it closes everything once at the end. That settles the IronSource close-and-reopen quirk in favour of the simpler form.

Edge cases. The transition call casts the context to Activity, so a non-Activity context throws ClassCastException. That was already true in ChapterListAdapter. In ListChapterAllAdapter the cast loosens from ListChapterAllActivity to Activity, so its imports of Activity and ListChapterAllActivity become unused. It will import ChapterListAdapter instead. The `hasil != null` guard can never be false, because WHERE title = ? never matches a NULL title. I'll leave it alone rather than change behaviour in a refactor. Type and image on an existing history row still keep their first-inserted values.

Everything else stays at the call sites: the SharedPreferences count decrement, the ad display calls and IronSource.loadInterstitial. Each branch collapses to one call after its ad-specific work. ListChapterAllAdapter's own click branches also need to call the shared method and drop their copy. Its names differ (intent, getImg, getType), so the argument order needs care there.

A test should pin down four things, each through every branch. A first click on a title inserts one history row with all five columns. A later click on a different chapter updates chapter and url but leaves type and image untouched. latesturlhistory ends up with exactly one row per url, even after repeated clicks. The launched intent carries all five extras with FLAG_ACTIVITY_NEW_TASK set.